Opening a Facebook dialog with an image, whether a plain dialog or an Open Graph story dialog, fails for ordinary-sized images. The image travels inside the intent that starts the dialog activity, and that intent can't hold its pixels. Dialogs with images should open reliably.

Right now FacebookAPIOpenDialogWithImageFunction puts the Bitmap into the intent's extras under extrasId + ".imageData", on the grounds that Bitmap is Parcelable. FacebookAPIOpenGraphStoryDialogWithImageFunction does the same. Being Parcelable doesn't make it fit, though. When startActivity sends the intent out of the process, the whole extras bundle is serialized with the bitmap's pixels in it, and an ordinary image is too big for that. Writing it to a file and passing a path is one option. Since the dialog activity runs in this process, it is simpler to hand the image over directly through a static Bitmap field, FacebookAPIDialogActivity.imageData, set just before startActivity.

Both image functions need this change. The activity then has to read the field in place of the extra, and that code still needs a look. A static field keeps the last image in memory, so the activity should probably clear it once used. It also means that if two dialogs open quickly, the second one's image replaces the first. A test should check that the started intent stays small when a large image is passed, by measuring its parcel size, and that the dialog still gets the image.